The DTO companion objects implement the shared `MessageDto.Creator` contract in two different styles. Some use `getDefaultSerializer()`/`getProtoAdapter()`-style functions and a hand-written `serializer()`; others use properties. I want every DTO, including `VenueExecutionDetailsDto`, to expose `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` the same way, so the generated code builds consistently.

Today the `VenueExecutionDetailsDto` companion declares its own `serializer()` returning `Serializer`. It also overrides the Creator members as getter functions: `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue`. Sibling DTOs such as `ClearLatestPulseDigestSeenStatusResponseDto` and `ApplicationAutoRejectCutoffOverrideDto` already override `binaryBase64Serializer` and `zeroValue` as properties. That suggests the contract is property-based and the function form is the odd one out. I turn each override into a `val` with a custom getter that returns the same thing as before: `serializer()`, `binaryBase64SerializerLazy.value`, `VenueExecutionDetails.ADAPTER` and `zeroValueInstance`.

I deliberately use computed getters rather than stored initialisers. The binary serializer takes the companion itself, and reading through a getter avoids companion init-order surprises. I drop the hand-written `serializer()` and keep calling `serializer()` from `defaultSerializer`. The companion `serializer()` is probably supplied by the serialization plugin, which is worth confirming. The same cleanup applies across the other DTOs. The enum serializers also move to the uniform `serialName`/`values`/`zeroValue` argument names.

Tests should pin down four things: `defaultSerializer` still serializes identically to `Serializer`, `zeroValue` equals a default instance, proto round-trips through `protoAdapter` and `fromProto`, and `CREATOR` parceling still works.